When the JMX lookup of the "ServiceMBeans" or "PortMBeans" attributes fails while building the ADF BC web services menu, the bean only prints the stack trace. It then carries on and likely fails on a null array. It should stop cleanly and leave the web services menu disabled.

Right now, fetching `ServiceMBeans` from `wsObjectName` through `jmxConnection.getAttribute` sits inside a try/catch that only calls `printStackTrace()`. The code then loops over `serviceMBeansArray.length`. If the call threw, that array probably still holds its initial value, likely null, so the loop would throw a NullPointerException. The same pattern applies to `portMBeansArray` inside the service loop. The real JMX failure gets logged, and then a second, misleading exception follows, with the menu left in whatever state it was in.

In each catch, I'll call `mainADFBCWSMenu.setDisabled(true)` and return. That way the user sees an unusable menu instead of an error, and no half-built menu is left enabled. I could skip the broken service and continue instead. But one failing attribute read on this connection most likely means the rest would fail too, so bailing out is simpler. A test should make `getAttribute` throw for each attribute and check that the menu ends up disabled and that no exception escapes.